The course detail screen has no booking button, so a user who reads about a course has no way to book it from there. The confirmation dialog exists but nothing on the screen opens it. We want a booking button below the course sections. Tapping it should first ask the user to confirm; confirming should open the course on the booking platform. Both steps should be tracked. The sections should keep appearing only when they apply, for example cost only for purchasable courses and location only for offline courses with an address. This matters because booking is the point of the screen.

Today YubleDetailScreenView lays the sections out itself inside the scrolling column: course details, conditions, location when showLocation holds, cost, certification and provider, with the confirmation dialog at the end. The dialog is wired to a local `var showDialog by remember { mutableStateOf(false) }`, but nothing ever sets it to true. There is no booking button, so the dialog can never appear and the user cannot reach the booking platform.

There is already a YubleDetailScreenViewContent class that does what the screen needs. It renders the dialog and the sections, adds the sticky booking button tagged "HealthCourseDetailsBookingStickyButton", tracks "HealthCourseDetails_Booking_Action" and flips a shared MutableState that the dialog also writes through. But the screen does not use it, and it probably does not compile in its present form. It declares `@Composable (ColumnScope.() -> Unit)` as a supertype and overrides invoke. The compose compiler probably does not support a composable function type as a supertype. The named arguments also do not match the real composables: they pass config, model and trackingCallback, but the composables take detailScreenUIConfig, detailResponseState and trackEvent, and the dialog's callback is updateDialog, not changeState. The button arguments also look off: they pass buttonVariant, resId and iconPosition where the button takes type, iconRes and iconAlignment. The config text is healthCoursesDetailsBookingStickyButton, not bookingStickyButton. R is referenced without an import.

I will fix the class rather than add a button to the inline layout. The class already keeps the button and the dialog on one state, and it encodes the visibility rules. I drop the function-type supertype and make invoke a plain `@Composable operator fun invoke(columnScope: ColumnScope)`. The screen then builds it positionally and calls it with `(this)` inside the scroll column. I correct every named argument, add the R import, and switch to the right config field for both the button text and the tracking label.

On the screen side, showDialog has to become a `val` holding the MutableState itself, so it can be handed to the class. showLocation goes in as showInfo. This changes behaviour in ways I accept because they match the class's rules. Location now needs both model.isOffline and showInfo. Certification shows only when model.isCertified. Cost, with its voucher navigation, shows only when model.purchasable. The section order becomes details, provider, location, certification, conditions, cost, then the button. The dialog sits outside the Column, which is fine because it opens its own window.

I need to check the edge cases. The button toggles state with `!state.value`, and the dialog writes back through updateDialog, so dismissing and reopening should stay consistent. showLocation remains true when only one of street and city is present. The location section still shows then, with one line blank.

The test should drive the whole flow on YubleDetailsParentScreen with the preview course. It clicks the booking button, finds the proceed button in the dialog window, and clicks it. It then asserts that the tracked actions are exactly the booking action followed by "HealthCourseDetails_Dialog_Open_WebView_Action", and that the next started activity carries the course's booking URL. Because the dialog lives in its own window, the test has to collect semantics from the other window roots, not just the activity's decor view. The existing voucher-navigation test should still pass, since cost still shows for a purchasable course.